In the subscription screen, several names no longer match what they do. The gesture listener is called TapListener, yet it handles the back gesture: it pops one page, and at the root it does nothing. In the item-click handler, the page the user tapped is named `prev`, as if it were the previous page, and the clicked entry is a generic `object`. Both mislead anyone reading the page-stack logic. The names should describe the roles. No behaviour should change: taps, channel opening, and back gestures must work exactly as they do now.

Today the fragment builds its GestureDetector from a TapListener. That listener extends BackGestureListener, and its own doc comment says it turns the back gesture into a single page pop. The name suggests it reacts to taps, which it does not. In onItemClick, `prev` comes from currentPage(). It is the page the user is on and where the tap landed, not an earlier page. The item pulled from its adapter is called `object`. `openChannel` carries the same names forward and reads `prev.cataId` for the intent extra. I think `prev` is left over from thinking about the page that becomes "previous" once a new one is pushed. That reading is wrong for openChannel, which starts an activity and pushes no page.

I'll rename the listener class to SubscriptionBackGestureListener. A bare "BackListener" could be confused with the base class, and the prefix ties it to this fragment. Its file moves with it, and the one construction site in the fragment gets the new name. In onItemClick I'll use `tappedPage` and `item`. In openChannel I'll use `page` and `item`, because there the parameter is simply the page whose cataId goes into the intent. The logic does not move: the type-17 branch, the page push with animatePage, and the empty WebAppInfo branch all stay put. I'll look across the project for any other reference to TapListener before renaming it, since a leftover reference would only show up as a compile error.

A test should check the existing behaviour. Tapping a channel should start RssChannelContentActivity with the tapped page's cataId and position. The back gesture should still pop exactly one page and do nothing at the root.